When a user asks to withdraw more than their wallet balance, the server refuses, but the withdraw screen says nothing: no message appears and the screen just stays put. Users should see the server's reason (for example "余额不足") so they know why the withdrawal failed.

TransAccountPresenter sends the withdrawal through WithdrawCase with a ResultCallBack. Its exception(Throwable) override is empty, so when the server rejects the request, the error is swallowed. The activity doesn't finish, which is correct, but the user gets no feedback. The rejection probably arrives as an AppException that carries the server's message in its info field. The simplest fix is to show that text with ToastUtils.showShort whenever the throwable is an AppException. Other failures, such as network errors, stay silent for now, because I don't have a message meant for users to show for them. Routing the message through the view interface instead would mean touching TransAccountView and the activity for what is only a toast.

The wallet test should pin down the whole sequence. It enters an amount above the 50.0 balance, taps confirm, and waits for the latest toast to read "余额不足". It then asserts that the activity is not finishing. After that, the existing valid withdrawal of 20 should still finish the screen.